After changing the password, the stored password stays the old one, so the next automatic login fails. Also, when the network fails, the user sees no "网络异常" message because the empty reply is treated as a server answer. The stored password should follow the change, and a failed network should always show the error.

Today, in ChangePassWordActivity, onPostExecute shows "网络异常" only when result is null. Anything else goes to gson.fromJson, and status 1 shows "修改成功" and finishes. HttpApi probably answers with an empty string when the network fails, not null. So that case skips the network message and is handed to the parser, where an empty string probably gives a null body and then a crash on body.status. I'll use TextUtils.isEmpty(result), which covers both null and "". The same check belongs in ChangeNickActivity and MyDataDialog.

On success the saved "password" in share is never updated, so automatic login on the next start still sends the old one. I'll write pass1 into share when status is 1, before finish(). A test should change the password and then check that saveInfo holds the new value. It should also check that an empty reply shows "网络异常" and leaves the activity open.